The process-instance and node-instance filtered `toMap` overloads in `VariableInstanceValues` each rebuild the map with their own inline stream code. This duplicates the unfiltered `toMap` and the existing filter helpers. If either copy drifts, behavior diverges. The filtered maps should come from the same code path, with the same rules: null values kept and the last entry per scopedId winning.

Right now `toMap(values, processInstance)` streams the values and compares `var.of().prcessInstanceId()` with `processInstance.processInstanceId().toString()`. It then collects into a `HashMap` with `put`, so null values survive and later entries for a scopedId overwrite earlier ones. The node-instance overload does the same, adding a check that `var.of().nodeInstanceId()` equals `nodeInstance.nodeInstanceId()`. The process-instance comment already describes this as matching the unfiltered `toMap`, but the matching is only by copy. I plan to build both results as `toMap(filter(values, processInstance))` and `toMap(filter(values, processInstance, nodeInstance))`, so each rule lives in one place. This relies on the existing filter overloads, which I assume return a `ValCollection`.

Before switching, I still need to check that those `filter` overloads use exactly the same predicates, including the `toString()` comparison and the node id equality. I also need to confirm the unfiltered `toMap` really keeps nulls and lets the last entry win, rather than using `Collectors.toMap`. Tests should cover a null value being kept, duplicate scopedIds resolving to the last one, values from other process instances being excluded, and a node-less `""` node id never matching a real node instance.